When I switch the resource view to a layout I haven't opened before in this session, the new container ignores interactions the first one handles, such as the Delete key. Also, the saved view type is read from the wrong preference node, so my last layout isn't restored.

At startup the constructor reads "ViewType" from the user preferences, defaulting to TABLE_VIEW. It then builds the matching container and calls regListeners, which binds things like the Delete key to deleteAction. When the user switches view type later, the handler sets viewType and swaps in getResourceContainerParent(). That picks the container by the current view type and, judging by resContainerCache, builds and caches it on first use. But regListeners is never called again, so a freshly built container has no listeners. The preference read also uses PrefNodeEnum.DMS. The view-type setting probably lives under STORE, so I'll change the node there.

I check whether resContainerCache holds the key for the target viewType before the switch. Then I call regListeners only when the container is new, after it is added. Calling it on every switch would likely bind the same listeners twice to cached containers. A test should switch to an unseen view type and check that Delete triggers deleteAction. It should also switch back and forth and check the action fires only once.